The pending language request in CompositeMetrics is mirrored through a `getReader` dependency whose calls do not read clearly as storage. Reading the value is `set`, writing is also `set`, and removing an entry or flushing is `getMetric`. This makes the persistence of the queued request hard to follow and hard to trust. The request should persist in the app's shared preferences under the same "languageSetTo_" plus profile-guid key. It should survive a restart, be restored for the current profile at startup, and be cleared when the language is removed.

Right now CompositeMetrics takes a `getReader` and uses it for everything. In `init` it calls `reader.set(key)` to load any queued value for `agent.currentProfileGuid`. `writeQueued` calls `reader.set(key, value)` followed by `reader.getMetric()`. `removeLanguage` calls `reader.getMetric(key)` and then `reader.getMetric()`. From the call shapes these are probably a read, a write, a remove and a flush, but the names hide that. I'd rather not build on an abstraction whose semantics I can only guess.

The class already needs ordinary key/value storage, and PreferenceUtils provides it. So I'll inject a `Context` instead of the reader and call `PreferenceUtils.getString` with a null default, then `putString`, `removePref` and `flush`. I could rename the methods on `getReader`, but that keeps a dependency that adds nothing here. The key (`Languagesettowhitespace` plus guid) and the null-means-no-request behaviour stay the same, so `queuedRequest` is still null when nothing is stored or no profile is active. Values written through the old reader will probably not be found under the new storage unless both share the same backing store. That needs a look.

Whatever constructs CompositeMetrics must now pass a Context rather than a reader, probably a DI module or factory, so those call sites have to change too. A test should check three things. A request written by `setLanguage`/`writeQueued` is restored by a fresh instance for the same profile guid. `removeLanguage` clears both the in-memory value and the stored preference. A missing guid yields no queued request.